The batch service hard-codes its response and result codes as bare string literals. "0000" means success and "8888" means failure, and they are scattered through the batch processing and task service code. The breakpoint lookup returns "1" or "3" as its result. These magic strings repeat across files and across both module variants, so their meaning is unclear and a typo would silently break a comparison. Each code should have one named definition that every caller refers to. The values returned to clients must stay exactly the same.

Today batchDateProcess rejects an empty data list or an empty service name by throwing BatchBusinessException with the literal "8888". On success it sets respCode to the literal "0000". When the task list is created, the check compares batchTaskRspBO.getCode() against "0000" and rethrows the service's own code and message on a mismatch. getBreakPoint writes "1" into the result when Redis maps the md5 digest to a task and "3" when it does not. It has two branches that do the same thing, one for JedisCluster and one for a pooled Jedis. The caller then tests "1".equals(...) to decide whether to resume from the breakpoint.

The problem is not a behavioural bug. These literals form an implicit contract between classes that no shared definition ties together. BatchTaskServiceImpl sets "0000" and BatchServiceImpl compares against "0000". If one side drifted, the task-creation check would start throwing on every call. The breakpoint codes "1" and "3" carry no meaning at the call site, and only the comments explain them.

I will reference constants instead. In this module I use BaseRspConstant for RSP_CODE_SUCCESS and RSP_CODE_FAIL, and CommConstant for the breakpoint results. RESULTA covers the "task exists" case and RESULTC covers the "not found" case. The sibling module gets the same treatment through its own BatchBaseRspConstant and CommConstant, which matches that module's package layout. I could have turned the breakpoint result into an enum or a boolean. I choose not to because BreakPointBO already carries a String result, and I want this change to be a pure rename. The names RESULTA and RESULTC are not very descriptive, but they are what the constants class provides. The comment about "1" in batchDateProcess still describes the value correctly, so it can stay.

The constant values are the main edge case. RSP_CODE_SUCCESS must be exactly "0000", RSP_CODE_FAIL exactly "8888", RESULTA exactly "1" and RESULTC exactly "3". Clients read respCode, and other code may still compare against the old literals somewhere. I still need to look at the constants classes to confirm these values before relying on them. I will also keep the comparison order constant.equals(value), so a null result from BreakPointBO or a null code from the task service still evaluates to false instead of throwing.

This file pairs with the task service, which is where the success code it checks comes from. Both BatchTaskServiceImpl variants need their "0000" and "8888" literals replaced too. In the other module's BatchServiceImpl, the worker catch block and updateTaskList also throw with "8888", and those move to the fail constant. I should search the rest of the project for remaining "0000", "8888", "1" and "3" literals used as codes, since further files are touched as well.

A test should pin down the observable values. A successful batchDateProcess returns respCode "0000". Empty data and a missing service name each raise BatchBusinessException with code "8888". A digest present in Redis routes to the breakpoint-resume path and returns that task id, while an absent digest creates a new task. A task service response with a code other than "0000" makes creation throw with that same code. A simple assertion on each constant's value would also catch accidental edits.